DistributorListViewModel, the view model behind the distributor and user pickers, no longer builds against the current shared networking helpers and response wrapper. Its calls into StoreRequest and the repository still use the old callback shorthand and getter-style access to the wrapper's code, data and message, and transferShopOrder declares a response type that no longer matches. Until this is fixed, the distributor list, supplier user lists, replace-user ordering and order transfer cannot build or run. The screens should behave exactly as before: same success and failure codes, toasts and list updates.

Each public method here fires a request through storeRequest or repository and handles the result with two lambdas passed to an `o` shorthand, one for the response and one for a Throwable. On code "1" the untyped data is turned back into JSON with GsonUtils and parsed as OrderUserReset, logged, and pushed into mListDistributorLiveData. On "0" a toast shows the message and the live data gets `call()`. transferShopOrder follows the same shape but toasts and then either calls activityLiveData or sets the message into it. The wrapper is read through getCode(), getData() and getMsg(), and transferShopOrder types its response as ResponWrap<Any?>.

The build failure probably comes from the shared layer having moved on. `o` seems to be gone, and ResponWrap now appears to expose code, data and msg as Kotlin properties rather than getters. The response type for the transfer call has probably tightened to ResponWrap<Any>, so the explicit lambda parameter type there must match. The same cleanup seems to have renamed the compose click modifier's parameter from onClick to block. That is another sign the shared utilities were aligned together. I still want to confirm each of these at their definitions.

I'll subscribe directly with the same pair of lambdas rather than restore a local `o` extension. That keeps the success and error split identical and adds no private alias that hides what the call really is. Property access replaces the getters, which is plain Kotlin. The one thing I must check before trusting this is threading. If `o` applied a main-thread observeOn, then plain `subscribe` would run `setValue` on a background thread and crash. I need to confirm that storeRequest and repository already schedule their observables onto the main thread. If they don't, the chain needs that added. The returned disposable is dropped here, and I need to check whether `o` did the same, so this doesn't quietly change lifecycle behaviour.

The branching itself must not change. In getReplaceUserList, getRequestOrderUserList and transferShopOrder, a code other than "1" or "0" does nothing at all. The two supplier methods use a plain else, so any non-"1" code toasts and calls. The order of toast and call() differs between getReplaceUserList and getRequestOrderUserList, and I'll keep each as it is. The page size of 10 passed to getOrderUserList stays. If data is null on a "1" response, the Gson round-trip behaves as it did before, since only the accessor syntax changes. Moving transferShopOrder to ResponWrap<Any> only affects the declared lambda type. The body reads only code and msg.

Beyond this file, any other caller still using `o` or the getter accessors needs the same treatment. Compose call sites of the click modifier need onClick renamed to block, including the settings date row and RowDialogButton's cancel and confirm buttons. A project-wide search for `.o(` and `getCode()` should turn up the rest.

A test should use a fake repository and request emitting a ResponWrap on a trampoline scheduler, with InstantTaskExecutorRule for LiveData. It should pin down four things:
- code "1" with a map-shaped data yields a parsed OrderUserReset in mListDistributorLiveData.
- code "0" triggers `call()`.
- the supplier methods treat any non-"1" code as failure.
- transferShopOrder with "0" puts the message into activityLiveData, and an emitted error is swallowed without crashing.